Several data binding implementation classes, including the staff list item binding, call and override base class methods under short, unclear names (J, g0, V, L, i) instead of the standard ViewDataBinding API. As a result they probably fail to compile against the real data binding library, and their overrides may not hook into the rebind cycle. The classes should use the library's real method names so that inflating, tagging and rebinding work as the framework expects.

Right now the constructor builds its binding array through ViewDataBinding.J with a slot count of 6, tags the root through g0, and invalidateAll ends by calling V. The class also marks L and i with @Override. By their arguments and where they are used, these match mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. With the unclear names, the @Override annotations probably do not line up with anything the base class declares, so either compilation breaks or the framework never reaches this class's binding logic. I use the standard names rather than adding local wrappers or shims under the short names, because the base class is what the framework calls into. Only a real override of executeBindings and onFieldChange takes part in the pending-bindings flow.

The behaviour itself stays the same. The slot count of 6, the LinearLayout cast of bindings[0], the setTag(null) call, the 0x1 dirty flag, and onFieldChange returning false all carry over unchanged. The same rename has to be applied to the sibling binding classes, such as the tab item, month detail, project and position list item bindings, and to any further ones, so the whole set compiles together. A test should inflate the layout, check that hasPendingBindings is true right after construction, run executePendingBindings, and confirm that the flag clears and the root view can be found again through DataBindingUtil.